The ads provider doesn't line up with the ads registry. The registry's per-activity cache holds ModuleSet values and can't be read as a plain field from Java. The provider also builds an ActivityCallback with an unexplained 10 as the cache's factory. Each activity should get one ads component, with its ads API handed out.

Today the provider null-checks the activity and reads AdsRegistry.listeners into a local typed as ActivityScopedCache<AdsComponent>. It then builds an ActivityCallback(10, activity) and calls getOrCreate(activity, callback).getAdsApi(). The null check after that still rejects a null API. The registry declares that cache as ActivityScopedCache<ModuleSet>, a Kotlin val with no @JvmField, so the Java field access and the element type both disagree with what the provider expects. The callback with its magic 10 doesn't say what it creates. The cache should build an AdsComponent for the activity when none exists yet.

I'll retype the registry cache to AdsComponent, expose it with @JvmField, and pass a lambda that constructs new AdsComponent(activity). I need to confirm that getOrCreate's factory parameter is a Kotlin function type or a SAM interface that a Java lambda can satisfy. Then I can drop the ActivityCallback import. Other code that still reads the cache as ModuleSet probably needs updating too. A test should pin down four things: the same activity yields the same component, the factory runs once per activity, different activities get separate components, and a null AdsApi still fails the provides-not-null check.